The transaction list's error-view click callback takes a nullable string, so every screen that supplies it has to deal with a null that shouldn't occur. The callback should deliver a guaranteed non-null value, keeping transaction error handling simpler and more predictable.

Right now TransactionListAdapter takes onErrorViewClick as (String?) -> Unit and passes it unchanged into TransactionsViewHolder. As a result, whatever the holder sends when the error view is tapped reaches the screen typed as possibly null, and each handler has to check for null or force-unwrap. I want both the adapter constructor and the view holder to declare (String) -> Unit. The alternative is to leave the type nullable and guard in every consumer, but that spreads the same check across screens and makes the contract less clear.

The call site in bind probably reads a nullable field from TransactionModel. I still need to look at it and decide whether to skip the call when that field is null or to pass a fallback. Kotlin will reject any place that passes a possibly-null value, so the compiler will point out every call site to update. The fragments that build this adapter will not need their lambdas adjusted, since a (String?) -> Unit still satisfies (String) -> Unit. A test should confirm that tapping the error view sends the expected non-null string, and should cover what happens when the model carries no value.